In the receipt list, lessons loaded for one order vanish as soon as another row is bound. The per-order lesson cache keeps only the most recent responses, so opening an earlier order's lessons shows nothing. Lessons already loaded for every row should stay available.

Right now ReceiptListAdapter declares lessonMap without initialising it. Then, in getView, it assigns a fresh HashMap on every row bind, just before calling requestLessonList(entity.id). Every bind therefore throws away the lessons cached for the rows bound before it. Only responses that arrive after the latest bind survive. Any later lookup by an earlier row's id probably finds nothing. ReceiptAdapter does the same thing with lessonsByReceipt, so I fix both adapters the same way.

The fix is to create the map once, at field declaration, and stop replacing it in getView. I could instead guard with a null check inside getView, but initialising the field is simpler and also removes any null state before the first bind. The existing comment says requestLessonList still fires on every bind, including when scrolling back. That stays as it is. A repeated response probably just overwrites the same id's entry. A test should bind several rows, deliver lessons for each, and check that an earlier row's lessons are still present afterwards.